When a client's unpaid debt-forward order (结转单) is collected, the test only checks that the backend marks the order paid. It should also confirm the order records the 30 元 actually collected as its received amount. A wrong or missing amount would otherwise pass unnoticed.

Today debtForwardOrderCollected drives the collect flow from client detail through reconciliation to the order's 收款: tap payment_button, then confirm the dialog. It then asserts only that order_status on the backend order is 1. A paid status says nothing about how much was taken. If the collection recorded zero, the wrong figure, or no received amount at all, the test would still pass. The money is what the merchant's reconciliation relies on, so the received amount needs pinning too.

I'm adding one more assertion against the same stored order, using the existing itemSend helper to read its "received" field. It should be 3000, which is 30 元 in fen; the backend keeps amounts in fen, as other assertions on it do. Reusing itemSend keeps the read consistent with how the test class already inspects orders. I still need to check what itemSend actually reads. I'm also updating the doc comment so it states the 30 元 expectation alongside the status.